In the Phom game screen, the hand is drawn in the wrong vertical position because its top offset comes out wrong. Also, once every card in my hand has been played, the cursor lands on a slot past the end of the row. The hand should be placed correctly around centerY, and the cursor should stay at -1 when there is no card left.

In Java, shift binds more loosely than subtraction. So `this.centerY - this.cardsPerRow * this.cardGapY >> 1` evaluates as `(centerY - cardsPerRow*cardGapY) >> 1`, which halves centerY as well as the row height. The line for leftX looks similar, and there that grouping is correct because the whole leftover width is meant to be halved. For topX, though, the idea is to offset from centerY by half the row's height. I'll add parentheses so that only `cardsPerRow * cardGapY` gets shifted. I still need to look at the places that read topX, to confirm they expect a centred value.

In the cursor-reset code, the loop walks `first` forward until it reaches an occupied slot or hits `cardsPerRow`. The check `first <= cardsPerRow` is always true, so an empty hand sets cursor to `cardsPerRow`, and that index is out of range. Changing the check to `<` lets the method fall through with cursor still at -1. A test should cover a hand where every `index` is -1 and expect cursor -1, plus a hand whose first card is at slot 0. It should also check topX for a known centerY, cardsPerRow and cardGapY.